List building in the codebase goes through a home-grown ListBuilders helper. The helper is imported from several different packages and its factory method goes by several names (createBuilder, create, createListBuilder). Callers such as SettingsFilterSubjectPresenter should use the standard Kotlin collections list builder instead, so that every place builds lists the same way and the duplicated helper can go.

Right now rebuildItems in SettingsFilterSubjectPresenter gets a mutable list from ListBuilders.createBuilder(). It adds spacer and button items to it, with the destructive button only added on one branch. It then freezes the list with ListBuilders.build() before wrapping it in SettingsFilterSubjectViewState. Other callers import ListBuilders from collections, app.collections or app.collection, and call create, createBuilder or createListBuilder. That is the real problem: one concept is scattered across several copies with no single name. The Kotlin standard library already offers CollectionsKt.createListBuilder() and CollectionsKt.build(). I'll point every call site at those rather than pick one of the local helpers to keep. The same applies in the file that uses CapacityUtil.collectionSizeOrDefault, which becomes CollectionsKt.collectionSizeOrDefault.

The semantics should not change. Items go into the builder in the same order, and build still returns a List that is handed to the view state. The comment about item ids having to match SubjectSettingItem still holds, because ids are untouched. After the switch, I still need to check that nothing else depends on the old helpers before deleting them. A test should pin down that the item list, its ids and its order are the same for both branches of the conditional.